The flights filters interactor no longer builds against the current shapes of its collaborators. The filters repository, the search params repository and the filters statistics interactor now expose their state differently than this class expects, and the toolchain rejects the trailing comma in its constructor parameter list. The filters screen has to compile again and keep its current behaviour: the snapshot is taken on open, applying and resetting work as before, the view model still combines sort, filters and results, and departure-time statistics are still skipped for complex searches.

FiltersInteractor reaches the ticket filters through filtersRepository.getTicketFilters() in several places. It uses it to take the snapshot in init, to decide in applyFilters whether to reset, to reset and to restore the snapshot, to observe filter changes and to apply filters to proposalsCopy. It also reads searchParamsRepository.isComplexSearch as a property and reports departure-button state through setDirectDepartureButtonState and setReturnDepartureButtonState on statInteractor. observeViewModel builds its stream with Observable.combineLatest over the sorting-type changes, filtersRepository.observeFilters(), observeFiltersResult() and whatever sources follow.

These calls no longer match the collaborators. Judging by the sibling ResultsInteractor, which now uses filtersRepository.ticketFilters and filtersRepository.isMetropolis as properties, the filters repository probably exposes ticket filters as a Kotlin property now. The statistics interactor probably has mutable properties directDepartureButtonState and returnDepartureButtonState where it used to have setters. isComplexSearch on SearchParamsRepository has gone the other way and is a function now, so it needs call parentheses. The trailing comma after the buildInfo parameter is also rejected. ResultsInteractor has its trailing comma dropped for the same reason, which suggests the Kotlin compiler in use does not accept trailing commas.

I am fixing the call sites rather than adding Java-style getters and setters back on the collaborators. Those classes are shared, and ResultsInteractor already uses the property form, so going back would mean two styles side by side. For observeViewModel I am switching to rxkotlin's Observables.combineLatest. It takes a Kotlin function for the combiner instead of an Rx SAM interface, and that probably avoids the inference or overload trouble Observable.combineLatest causes once the argument types come from Kotlin declarations. The needed import is io.reactivex.rxkotlin.Observables, which the hotels FiltersInteractor already uses for the same purpose.

Behaviour must not drift. In init the snapshot is still taken from ticketFilters right after proposalsCopy is built, so with no search data the copy stays empty. In resetFiltersIfWasNotApplied the filters are still reset first and the snapshot restored afterwards, so state the snapshot does not cover does not survive. applyFilters still branches on isEnabled and calls resetFilters when filters are off. In departureTimeIntervalSelected the early return for complex searches must remain: dropping the parentheses on isComplexSearch would either fail to compile or, worse, refer to something else. Segments other than DIRECT_SEGMENT and RETURN_SEGMENT still do nothing.

Beyond this file, other callers of getTicketFilters, of the old stats setters and of isComplexSearch as a property probably need the same treatment. ResultsInteractor is already being adjusted, and a project-wide search is still needed. Any test fakes or mocks of FiltersRepository, SearchParamsRepository and FiltersStatisticsInteractor that stub the old accessors also need updating.

Tests should pin the behaviour rather than the syntax. resetFiltersIfWasNotApplied should call reset before restoreStateFromSnapshot, using the snapshot taken at construction. applyFilters with filters disabled should reset and publish an unfiltered FiltersResult. departureTimeIntervalSelected should write directDepartureButtonState or returnDepartureButtonState for the matching segment and write nothing when isComplexSearch() is true. observeViewModel should emit once each combined source has emitted.